In the new overtime form, after the field options are reloaded, the "is vacation" and calculation type dropdowns keep showing the names from the earlier option list. The entries then no longer match the real options, and users may pick the wrong values. The dropdowns should always list the current options.

The name lists isfv_select_name and caltyp_select_name are built lazily. Each one is filled the first time its dropdown opens, using the option list held at that moment, and is then reused. When fieldOptionBean arrives, the code replaces isfv_select and caltyp_select with fields[0] and fields[1] and sets the default text and tag. It does not touch the cached name lists. If a dropdown was opened before the options arrived, or if the options load more than once, the popup shows old names. Those names can disagree with the values the selection code reads from the new lists.

The simplest fix is to set both name lists to null right where the option lists are replaced. The lazy build then runs again on the next open. I would rather do that than rebuild the names eagerly at that point, because it keeps one place where names are built. Rebuilding every time a dropdown opens would also work, but it throws away the caching the field comment describes, so I'll update that comment to say the cache lasts until the lists are replaced. I still need to check that the lazy path tests for null and does not use some other "built" flag. A test should open a dropdown, deliver new options, open it again, and expect the new names.